The binding classes are full of casts that do nothing. WeatherWidgetBinding casts dateClock and timeClock to TextClock, calendarCard and weatherCard to MaterialCardView, weatherText to MaterialTextView, this.mListener to HomeActionListener, and mAddress to String. In each case the value already has that type. Other bindings and helpers in the project have the same problem. The casts hide which field is which type, they draw compiler and IDE warnings, and they make the click and rebind logic harder to read. I want these redundant casts gone with behaviour exactly unchanged.

In the constructor of WeatherWidgetBinding, the view fields are cast before setTag(null) is called on them. These are dateClock, timeClock, calendarCard, weatherCard and weatherText. dateClock, timeClock and weatherText are cast again when click listeners are attached inside the full-rebind branch, which checks bit 4 of the dirty flags. In onClick, each of the four cases for sourceId reads this.mListener cast to HomeActionListener. It then null-checks the result before calling onStartClockActivity, onStartCalendarActivity or onStartWeatherDetailsActivity. The rebind method also reads mAddress through a String cast into the local it calls temperature. The local's name is odd, but renaming it is not part of this work.

All of these casts are identity casts. I need to confirm that the fields are declared with those exact types, probably in WidgetClockDateBinding or this class. I also need to confirm that mListener is typed as HomeActionListener and mAddress as String. If a field were typed more broadly, for example as View, then dropping the cast would break compilation for setOnClickListener only if the method were missing. For setTag it would break nothing. The real risk is silently changing behaviour, and identity casts carry no runtime check. So once the declarations match, removing them changes nothing at run time: no ClassCastException path disappears and no call resolves to a different overload.

Not every cast goes. The casts on objects[...] entries stay, because that array holds untyped view references and the downcasts are what give mRootLayout, updateTime and the other locals their types. Turning the local mListener copy into a direct field read is tempting. I leave it as is, because the local snapshot is what makes the null check and the call see the same value. The same pattern runs through other files. HttpHeaders has casts on the entry key and value. MultiTaskFunction casts the result of adWrappers.remove, where the String cast on this.extra is still needed. DataBinderMapperImpl casts binding fields but keeps the casts on bindings[0]. WeatherActionCardBinding casts its listener, position, item and temperatureTextView. I apply the same rule in each: drop a cast only where the static type already matches, and keep it where it narrows an Object or an array element.

No new behaviour needs a test. The main checks are that everything compiles cleanly and that the identity-cast warnings are gone. An existing or simple instrumentation test should still show that tapping the time clock, date clock, root layout and weather text sends the right HomeActionListener calls. It should also show that the address text updates when mAddress is set, and that a null listener drops the click.